The fee module's dependency configuration relies on an in-house networking wrapper: interceptors are typed as a custom `ApiInterceptor`, and certificate transparency comes from a `TransparencyInterceptors` helper. We want the module to depend directly on OkHttp's standard interceptor type and on the certificate transparency library's own builder. That removes a layer of indirection and lets the fee feature plug into any OkHttp client without the wrapper. The API domain and all its subdomains must still be covered by certificate transparency checks.

Right now `ConfigModule` declares its interceptor providers against `network.ApiInterceptor`. That covers the nullable mock interceptor, the additional-header interceptor built from the IMEI, IMSI and content-size data sources, and the network interceptor. The network interceptor is built through `transparency.TransparencyInterceptors.certificateTransparencyInterceptor`, which includes `config.apiDomain` and `*.${config.apiDomain}`. The need is to drop that wrapper dependency so the module's types are the ones OkHttp actually consumes.

My plan is to change each provider's return type to `okhttp3.Interceptor`. I'll call the library's top-level `certificateTransparencyInterceptor` builder directly and keep the same two `includeHost` calls, so the checked hosts don't change. The qualifiers, `@FeeScope` and the null default for the mock stay exactly as they are. I'm not adapting OkHttp interceptors into `ApiInterceptor` at the module boundary, because that would keep the dependency alive for no gain.

This only compiles if the things that depend on these types move too. `FeeAdditionalHeaderInterceptor` must implement `Interceptor`, and whatever consumes the `@MockInterceptorQualifier`, `@AdditionalNetworkInterceptorQualifier` and header bindings must ask for `Interceptor` or `Interceptor?`. Dagger matches on type plus qualifier, so any leftover `ApiInterceptor` injection site will fail the graph. The build file probably needs the certificate transparency artifact added directly. A test should check three things. The network interceptor is an OkHttp `Interceptor` that accepts the API domain and a subdomain. The mock provider still yields null. The header interceptor still adds the IMEI, IMSI and content-size headers.